The code for the infinite blood orb is full of explicit `(Item)` casts on `MoreBloodAltarItems.INFINITE_BLOOD_ORB.get()`, and the JEI plugin has a similar `RecipeType` cast. They add noise, need an extra import, and hide whether the registry holders are typed correctly. These redundant casts should go, with behaviour unchanged.

In `ClientSetup`, the animation-frame property is registered with `ItemProperties.register`, and the target item is passed as `(Item) MoreBloodAltarItems.INFINITE_BLOOD_ORB.get()`. The same cast appears wherever an `ItemStack` is checked against the orb, and the JEI plugin casts the long blood altar recipe type to `RecipeType<RecipeLongBloodAltar>` before querying the recipe manager. The `(Item)` cast is only redundant if the holder's `get()` already returns an `Item` subtype. I expect it does, but I still need to check how `INFINITE_BLOOD_ORB` is declared. If it is declared loosely, dropping the cast would not compile, and the fix would belong in the declaration instead.

I'm removing the casts rather than adding typed helper accessors, because the holders should already carry the right types and a helper would just add indirection. With the casts gone, the `Item` import in `ClientSetup` becomes unused and should be removed. The same applies to the `Item` and `RecipeType` imports in the other files. There is no behavioural change, so the main check is that the build succeeds. A quick client run should still show the orb's animation frames and the JEI category filled with recipes.